The chat message list adapter no longer fits the rest of the chat code. It still uses the old message bubble and neutral views from the separate `messagebubble` package. It also reads chat item fields and calls view methods under names that the current models and views no longer offer. As a result, text, file, amount and payment rows cannot be bound against the app's own chat UI. Each row type should show the same data as before: sender, time, seen and online state, avatar, name, message, attachment and amount. URL clicks and the accessibility descriptions should keep working.

The text, file and payment holders in `MessageListAdapter` bind an item by casting `itemView` and assigning Kotlin-style properties: `userSender`, `timestamp`, `seenStatus`, `userOnline`, `avatarUrl`, `senderName`. It reads `item.isSeen` and `item.avatarUrl` from the chat items. The bubble and neutral view types come from `messagebubble`. The chat UI views I now need to target live in `app.chat.ui`: a text message view and an event details card. They expose explicit setters such as `setUserSender`, `setTimestamp`, `setSeenStatus`, `setUserOnline`, `setAvatarUrl` and `setSenderName`. The item models name the fields `hasBeenSeen` and `userAvatarUrl`. So the adapter is wired to an API that has moved on, and that mismatch is the whole problem.

I could rename every use of `MessageBubbleView` and `MessageNeutralView` in the file. Instead I'll import `app.chat.ui.TextMessageView` as `MessageBubbleView` and `app.chat.ui.EventDetailsCard` as `MessageNeutralView`. That way the holder signatures, casts and view creation elsewhere in the adapter keep compiling unchanged. The cost is that the aliases hide the real types from a reader. I accept that for now, because it keeps this change about binding rather than about renaming. Inside each `bind`, I'll turn the property writes into setter calls and switch to `hasBeenSeen` and `userAvatarUrl`. Some assignments stay as they are: `message`, `fileName`, `amountTitle`, `amountMessage`, `action` and `onMessageUrlClick`. The payment holder keeps `userSender` as a property but writes online state through `isOnline`, so I'll follow each view's actual surface rather than forcing one style everywhere.

Some calls are renamed as well. The file holder's attachment wiring becomes `setAttachmentClickListener(urlClickListener, attachmentUrl)`. The amount card's `bindAmountView(this, …)` becomes `applyTo(amountMessage, amountTitle)` called on the card. The payment holder's `bindMessage(this, …)` becomes `applyTo(this, …)`. These two `applyTo` calls take different arguments, so I still need to check which declaration each one resolves to. The file holder keeps calling `bindMessage(this, this.fileName, …)`. That helper now sits in `app.planner.chat` and builds the content description from sender, text and a short-format time, leaving the sender out for the user's own messages. I need to confirm that the adapter resolves it, since it is `internal` and lives in another package.

Two behaviours should stay exactly as they are. The URL click listener is still copied into each view at bind time, so changing `urlClickListener` later only reaches rows bound afterwards. The payment button still looks its listener up when clicked. The timestamp is still converted with `Date(item.timestamp)`. Alongside this, the `TimestampViewHolder` and `GenericViewHolder` that the adapter imports have to exist. I also need to check that the inbox Koin module pulls in the `app.inbox.di` definitions, so the screen is actually built.

For tests, I'd bind one item of each type into its holder and assert what the view receives. The seen state should come from `hasBeenSeen`, the avatar from `userAvatarUrl`, and the online flag should land on `isOnline` for payments. A file row should get the attachment URL and a content description that omits the sender when `isUserSender` is true. A test should also show that a listener set after binding reaches a payment button click but not a text row's URL click.